The remote constructor of ServiceSetItem names its first parameter outResId, yet stores it as icon_url. The Javadoc even admits the mismatch ("despite its name"). Callers reading the signature get misled about what to pass. The parameter name should say that it is an icon URL.

Right now the remote constructor of ServiceSetItem takes a String called outResId and assigns it straight to icon_url. imgRsId is left at 0. The name suggests a resource id, but the value is really a URL. The Javadoc has to warn that it is stored as icon_url "despite its name". The behaviour is fine; the name is wrong. This is part of a wider change in which parameter names across repositories and presenters get renamed.

I'll rename the parameter to iconUrl, update the assignment, and drop the "despite its name" caveat from the comment. I won't touch the field, the ordering or the rest of the signature, so call sites keep compiling and nothing behaves differently. A rename only, not a new factory or a reordered signature, keeps the change risk-free. A test only needs to check that the first argument lands in icon_url and that imgRsId stays 0.